The adapter that draws the order-tracking timeline calls its row index `i` in `getItem`, `getItemId` and `getView`. The same bare name is used in the click listeners on the payment-selection screen. The code works, but `i` looks like a throwaway loop counter. In `getView` it drives which side a route entry sits on, whether the connecting line is hidden and which row is highlighted red, so the short name makes that logic harder to follow. It also differs from the parameter names Android uses for these callbacks. Readers should see at a glance that the value is the row position. Behaviour must stay exactly the same.

In the tracking adapter, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` leans on it heavily. It bounds-checks it against `trackingInfo.mRouterList.size()` and fetches the `RouteInfo` with it. It uses `i % 2 == 0` to put even entries on the right and odd ones on the left. It hides the line when `i` equals the last index, and it picks the red icon and text colour when `i == 0`. All of that reads more clearly when the variable says what it is.

I'm renaming the parameter to `position`, which matches the names Android uses for these adapter methods. The other option would be to rename only `getView`, since that is where the index carries meaning. But leaving `getItem` and `getItemId` on `i` would make one adapter inconsistent with itself, so all three change. This is a straight rename. Every comparison and bound stays the same: `position < size()`, `position % 2 == 0`, `position == size()-1` and `position == 0`. The visibility resets on every call, and the comments explaining that recycled rows keep their old state, stay as they are.

I'll also rename the `onItemClick` parameter in the payment-selection screen's two click listeners, the one over `fqModels` and the one over `hbInfos`. Those loops compare an inner counter `j` against the tapped row. Once the row is `position`, `j == position` reads unambiguously, where `j == i` looked like two loop counters. `j` keeps its name. The one thing to watch is that no local or field called `position` already exists in these scopes, where the new name would shadow it or fail to compile. It's probably fine, but I'll check each method and each anonymous listener. Other adapters and listeners in the project may use the same `i` convention and could get the same treatment later, but they don't need to change here.

No new test is needed, because the behaviour is identical. Existing checks should still pass. For the timeline, that means: entry 0 on the right with the red icon, entry 1 on the left, the last entry without a line, and recycled rows reset to gray. For the lists, a tap leaves exactly the tapped row selected. A compile plus a quick manual pass over both screens confirms the rename.